The option chain's "now price" header in OptionDecoration calls a top-level getNowPriceSummary helper from the stockquote package. The stock pages now share their quote and quote-right texts through one common place, so this call site has to use that shared helper to keep compiling and stay consistent.

Right now OptionDecoration imports a top-level function, getNowPriceSummary, from com.fentalor.stock.module.quote.stockquote. It calls it inside the draw code to build the centred price label from quoteInfo. The stockquote package is gaining a StockMarketUtils object that holds getNowPriceSummary next to the option-right checks and the name and code texts. The loose top-level function is probably going away. I switch the import to StockMarketUtils and call StockMarketUtils.getNowPriceSummary(quoteInfo). I considered keeping a top-level wrapper, but that would leave two entry points doing the same thing, so I don't.

The shared version handles a null quote or missing quote_data by formatting now_price with "--". If there is data, it gives the formatted price plus the signed roc with a "%" after it. Whether that output matches the old helper exactly still needs a look. Other callers of the old function should be moved the same way. A test should check both the null case and a normal quote.